The recruiter list view model uses an unclear container type, `xq.a_2`, with cryptic calls like `c()`. It should use RxJava's `CompositeDisposable` directly, as the other view models are moving to, so the code is readable and consistent. The default recruiter entries should come from `RecruiterItem`'s temp data.

Right now `RecruiterListViewModel` holds its subscriptions in `xq.a_2`, and `disposeSubscription` checks `it.c()` before calling `dispose()`. I read `c()` as an is-disposed check, and it matches `isDisposed()` on a `CompositeDisposable`. The sibling view models (change password, recruiter actions, feedback, job alert) are getting the same swap, with `b` becoming `add` and `c` becoming `isDisposed`. So I switch the import and the field type to `io.reactivex.disposables.CompositeDisposable` rather than wrapping or aliasing the odd type. The null-safe `let` keeps `disposeSubscription` a no-op once `disposables` is null, so repeated release calls stay harmless.

`getItems` currently fills the list from `RecruiterItem.defaultItems()`. I point it at `RecruiterItem.TEMP_DATA`, which `RecruiterItem` needs to expose; that is worth confirming. The fill-once behaviour stays the same: the list is filled only while it is empty and the backing list is returned. A test should check two things. First, calling `getItems` twice does not duplicate the entries. Second, disposing twice does not throw.